The menu canvas and the game canvas are hard to read in places. The field holding the horizontal gap between the small menu buttons has a meaningless name, and the ad-cursor field in both canvases has an odd, unclear name. The sound toggle is triggered by the raw key code 35 both when the user taps the sound icon and in key handling, which hides the fact that it is the pound key. I want these renamed or spelled out so the intent is obvious. Behaviour must stay exactly the same, including the tests that poke at the ad cursor by field name.

Right now `MainCanvas` stores the small-button spacing, which it sets to `width*7/100` in the constructor, in a field called `constantValue`. The name says nothing about its role. The value is used in `paint` to place each small button and its selection overlay at `constantValue*i + btn[i].getWidth()*(i-1)`. It is used again in `pointerPressed` for the hit test on the same rectangle. The comment beside the constructor already calls it the horizontal gap between small buttons, so `buttonGap` says what the code means.

The ad cursor is called `seLadd` in both `MainCanvas` and `MainGameCanvas`. It is an int that moves between 0 and 2: key code -1 steps it up and key code -2 steps it down, calling `advertisements.selectAdds` with different flags at each step. The name is unclear. `selectedAd` describes it, and I want the same name in both canvases so the two copies of this logic read the same. I am only renaming it. The stepping logic, the stop at each end, and the `selectAdds` arguments all stay as they are.

The sound toggle uses the literal 35. `pointerPressed` sends it through `keyPressed(35)` when the tap lands on the sound icon, and `keyPressed` compares `keyCode == 35`. Since `MainCanvas` extends `Canvas`, it can use the inherited `KEY_POUND` constant, which is the key code for '#'. The inline comment "toggle sound/ #" already hints at this. Using the constant keeps the value and makes the link to the keypad explicit. The Javadoc on `pointerPressed` lists 35 for sound, so it should name `KEY_POUND` as well. I am leaving -5, -7, -1 and -2 alone. They are device-specific soft-key and direction codes, not `Canvas` constants, so a named constant would suggest a portability they don't have. Adding my own constants for them is a larger change than I want here.

One risk is that something reads these fields reflectively by name. The menu test does exactly that: it calls `Host.number(menu, "seLadd")` to check the cursor sequence after repeated down and up presses. That string has to become "selectedAd", or the test will break even though behaviour hasn't changed. The same test presses 35 to toggle sound. It should switch to `Canvas.KEY_POUND`, which means importing `javax.microedition.lcdui.Canvas` there. I should also search the project for any other reflective access or string use of `constantValue` or `seLadd`. The fields are private, so ordinary Java references outside their class can't exist, but string lookups could.

I'm also checking that nothing else is named `buttonGap` or `selectedAd` in these classes and that no local variable shadows the new names. Among the fields shown, `selectedIndex` is the closest name, and it is distinct. `MainGameCanvas` already has a Javadoc on the field describing it as the ad cursor, and that text still reads correctly after the rename.

For tests, the existing ones already pin down what matters. Pressing down three times from the start should give 1, 2, 2, and pressing up three times should then give 1, 0, 0. That shows the clamping at both ends survives the rename. Pressing `KEY_POUND` should flip `isSound`, and the sound-on icon pixel should come back after restoring the state. If the small-button layout is covered by pixel or tap tests, those should pass unchanged, since the gap value and the position formula are identical.